Some local variables in the view models and activities have vague numbered or abbreviated names, such as cached1 in ARViewModel. They make the coroutine data-loading code harder to read. Rename them to say what they hold, with no change in behavior.

In ARViewModel the IO block reads the ranged-objects JSON string from DataStoreRepo into a local named cached1. It skips the value when it is null or empty, parses it into a List<RangedSite> through AbstractMessage.fromJsonString, assigns siteData and posts it to onCachedData. The name cached1 suggests there is a second cached value, and there is none. I'm renaming it to cachedJson, since it holds the raw JSON string and not the parsed list. The null-and-empty check, the parse and the postValue call stay exactly as they are.

The same problem appears elsewhere. In SearchActivity, favsT and favsS become favTankIds and favSiteIds. In DashboardViewModel, alert holds the whole service response, so it becomes response. In SettingsActivity, setting1 becomes setting. These are pure local renames, so no new tests are needed. The existing behavior tests still apply, and compiling confirms every use was updated.